The UICC check binds the slot's phone service by calling Samsung's hidden `semBindServiceAsUser` directly on `Context`. That ties this code to the Samsung framework at build time. Route the binding through the project's shared compatibility layer, as the other diagnostics do, while keeping the binding behaviour the same.

For one SIM slot the UICC diagnostic sets a class name on the intent for `com.sec.phone`. One branch uses `SecPhoneService2`. It then calls `context.semBindServiceAsUser` with the connection, `BIND_AUTO_CREATE` and a user handle. That call is a Samsung extension on `Context`, so this file only compiles against the vendor SDK. The same dependency exists in `GdCpDebugScreen`, `GdCpManager` and a number of other diagnostics. Those are moving to static helpers on `SemCompat`: service binding, key events, display type, sleep, telephony properties and vibration magnitude.

I will follow that pattern and not add a local reflection helper, so that all vendor access goes through one place. The call becomes `SemCompat.semBindServiceAsUser(context, …)`, with the context first and every other argument unchanged, and the import is added. The branch logic and the log line stay as they are. I still need to check that the helper's signature accepts these argument types and that it delegates to the real call on Samsung devices. A test should check that binding to the chosen service class still happens with the same flags and user handle.